Settling the cart is not checked all the way through when the member already has a default delivery address saved. The confirm page should take that address without the member picking one. The order it submits should carry that consignee and address and sit as awaiting payment once the pay page is confirmed. Without this coverage, a broken default address could slip past the cart-to-payment path unnoticed.

The existing cart tab test stops where the settle button starts the confirm page with buyType "cart". Nothing follows the flow further to see which address the order gets. Nearby order tests now expect the confirm page to show the saved default address on its own, with the add-address prompt gone. The presale test also seeds a default address before buying. So I want the cart tab to prove the same thing from a real cart instead of a hand-built intent. I'll seed one address flagged isDefault, open the cart with sku 2011 at quantity 1, select all, and settle. Then I'll wait for the started intent whose component is the confirm activity and launch it, and check that "Century Ave 8" shows without any picking.

The order is only written once the pay page's "确认支付" is tapped, so I'll follow the pay intent and then wait until backend orders are non-empty. I use single() on the orders on purpose, so a duplicate order also fails the test. The assertions pin the consignee "Li Lei", the address "Century Ave 8", and the status "pendingPayment". This is a new test class beside CartTabTest and reuses CartScreens.